The mall confirm-order screen no longer builds against the current shared basic and mall libraries. Its calls still use the older names: named arguments that have since been renamed, an activity accessor written as a getter call, an extension-style money formatter, and a price property that is now reached through a getter. The screen should compile again and behave as before. That means the buy-details reload with its failure rollback of quantities, the address picker, the purchase confirmation dialog with password entry, the formatted total price and the success page after an exchange.

Right now the confirm-order activity calls its helpers in a shape that the libraries it depends on no longer offer. It passes `error =` to `mViewModel.getBuyDetails` in three places. One is the initial load, which on failure runs `errorNext`. The other two are the plus and minus handlers, which on failure undo the `num` change on the first item of `sGoodsDatasList`. It calls `getMActivity()` when opening `AddressManagementActivity` and in the confirm dialog. It calls `PublicDialogHelper.showPublicTipChoiceDialog02` with `content`/`choice`, `it.tvTotalMoney.setMoneyFormat02(...)` with `priceText02`, and `GoTo.toSuccess` with `description`.

The cause is an API realignment in the shared code. It is not a logic bug in this screen. Sibling screens in the same module are being moved the same way. `MallOrderAdapter`, `ShoppingCartAdapter`, `CommodityDetailsActivity` and `OrderDetailsActivity` now call `setMoneyFormat02` as a plain function with the view first. They read `scoreDataType.getPriceText02()` and use parameter names like `typeJinBi` and `tvSizeBig`. So I follow that same form here instead of adding local shims or extension wrappers that would keep the old names alive in only one file. The view model's failure callback parameter is now `function`, the dialog takes `tip` and `function`, `toSuccess` takes `tipText`, and the activity is reached through the `mActivity` property. I should still confirm in the view model that `function` is the failure path of `getBuyDetails`, and not a success hook. If it is not, the quantity rollback would fire at the wrong time.

Behaviour has to stay identical. The failure lambdas keep their bodies: `errorNext.invoke()` for the initial load, and the `num -= 1` / `num += 1` reversals for the steppers. Those reversals matter because the comment notes that the displayed quantities come from the last successful reload via `mAdapter.setList(data.goods_list)`. The total-price call passes no size or colour overrides, so it relies on whatever defaults the new `setMoneyFormat02` has. That is probably fine, but it is worth a visual check against the old rendering. The dialog callback still receives the boolean `it`, and only `true` leads to `showPasswordDialog(mActivity)` and `getCreateOrder` with the same arguments.

Nothing else in this file needs touching beyond these call sites. `AddressManagementActivity.start` keeps its positional arguments `222` and `CODE`. Only the activity reference changes. Other screens in the module are being updated alongside, which is outside this file.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm a few things. A failed `getBuyDetails` after tapping plus or minus restores the previous quantity. A failed initial load still triggers `errorNext`. Declining the confirmation dialog does not open the password prompt. The exchange success page shows the "兑换成功" title and tip text. The total price shows the right currency for `data.pay_type`.